On the product list screen, the views in the grid's header (the default, price and sales sort buttons, the brand entry and the sub-category chips) are drawn but do not respond to a finger. The tests never notice because they call performClick on those views directly, so they skip how a touch actually reaches them. The headers should be made tappable, and the tests should tap them the way a user does: at the place where the screen shows them, through the window. A broken header then fails a test instead of passing quietly.

Today each test that works the header calls performClick on the view it wants: brandView in brandScreenReturnsTheChosenBrand, priceSortButton, salesSortButton and defaultSortButton in the sorting tests, and a chip TextView taken from subCategoryContainer in the chip test. On the brand screen, shadowOf(list).performItemClick(2) picks the third row. Each of these calls the listener directly. None of them checks that the view is on screen, that it sits where it is drawn, or that a touch at that spot reaches it. That gap is how the bug got through: the sticky grid measures, places and draws its header views but never passes touches to them.

The fix in the view holder turns headers off as sticky, keeps each header inside a holder in the cell that takes its place, and sends touches on that row to the header. The tests have to exercise that path. The shared tap helper in ProductScreens idles the looper, draws the decor view so the grid lays out its headers, asserts the view is shown and has a width, and sends a down and then an up at the view's middle to the window. I route every header interaction through it. I don't add one separate touch test and leave the old performClick calls in place. performClick is exactly what hid the bug, and each existing test already checks that a click has an effect.

Tapping through the window brings in a timing problem that performClick never had. After its first page, the grid scrolls itself to its end, and that asks for the next page. Because the headers now scroll with the grid instead of sticking, the header can be scrolled off screen when the test wants to tap it, and a page load still running could move rows between the down and the up. So I write a small private helper, tapHeader, in this test class. It first waits until products(screen).getCount() % 18 != 0, meaning the last, short page has arrived and paging has stopped. It then calls setSelection(0) on gridView to bring the list back to the top, where the header is, and only then taps.

There are edge cases in that wait. The condition relies on a full page being 18 items and the last page being shorter, and the fixture data probably fits that, since the counts seen are 18 and then 21. After a sort resets to page 1, the test still expects awaitCount to 18 and then 21 once it scrolls to the end, so the load-more behaviour tapHeader waits on is the same behaviour those tests already check. For the chip test, the filtered result of 6 is not a multiple of 18, so the second tap on the chip does not wait forever.

On the brand screen, I replace performItemClick with tap(brands, list.getChildAt(2)). A real touch on a ListView only fires the item click after the pressed-state delay, and the tap helper already idles for ViewConfiguration.getPressedStateDuration() after the up. The test also needs imports for tap and View.

The tests should still check the same outcomes, now reached by touch. The brand tap starts BrandActivity with cate_id "15", and picking the third row returns "气泡" with RESULT_OK. Price sorting goes downwards on the first tap and upwards on the second. The sales sort puts "可乐 2L" first and becomes checked. The default sort restores the original order. The carbonated chip filters the list to 6 and becomes selected, and a second tap brings back 18 and clears the selection.